The list adapters' ViewHolder has no single clear name for looking up a child view by id. Most adapters call getView, while the report screen calls an unclear cM. This makes the adapter code hard to read and easy to misuse. All adapters should use one descriptive lookup name.

Right now this bindViews pulls the title TextView, the subtitle TextView and the checkbox ImageView out of the row with vh.getView(id). It assigns them without a cast, so the holder's lookup is probably generic over the returned view type. A name like getView inside an adapter is easy to confuse with the adapter's own getView(position, convertView, parent). Elsewhere the same lookup goes through a method called cM, which explains nothing. I want one name that says what the method does, and I'm settling on findView.

I could keep getView as an alias next to the new name. That would leave two spellings in use, so I'd rather rename the method in the ViewHolder itself and update every caller at the same time. That covers SearchActivity, FreshCommentAdatper, FeedbackListAdapter, TopicFragment, ReportActivity, FeedbackDetailActivity and the new SubjectListAdapter. Otherwise the build breaks. The new method has to keep its generic return type, because this file and several others assign without casting, while TopicFragment, ReportActivity and FeedbackDetailActivity still cast explicitly. Behaviour stays the same. A check should confirm that POI rows still show the name and address, and that the checkbox mark is set correctly both ways when recycled rows are rebound.